Several small faults in the flow form make it behave wrongly. Walking the fields of an always-valid group does not reach the individual children. Logging history crashes when no record is loaded. Events fail to reach, or wrongly reach, fields whose labels or ids are equal strings but not the same object. New rows can get a temporary key that is already in use. Optional arguments are declared with the wrong shape. Each should behave as intended: correct traversal, no crash, reliable event routing, unique temporary keys and properly declared optional arguments.

In the field walk, an always-valid non-ViewModel field puts `field.fields` on the queue as a single item. The queue then holds a sequence object instead of the child fields, so the children are never visited as fields. I will read the sequence through `getFields()` and enqueue each element. In the history code, `record.get(parentRecordField)` is called without checking `record`, so a missing record throws. I will guard both that lookup and the effective-entity block on `record != null`. The comment there says the key switches even when "that record" is not found. That probably refers to the effective entity's own lookup, but I still need to check it against the new guard.

Event dispatch compares `fv.getLabel()` to `event` and `fv.getId()` to `context` with `==`, and `sender` to the id with `!=`. That only works when the strings are the same object. I will switch to `equals`. The sender exclusion needs a null-safe form so that a null sender still excludes only fields with a null id, as reference comparison did.

The temporary key is "TMP" plus the count of required fields. After a deletion, that count can match a key that is still pending, which gives a duplicate. I will keep the count as the starting point and increment until `getRequiredFields().contains(key)` is false. I still need to confirm that `contains` compares against the stored keys. Finally, `addOptional` calls `declareArgument(key, value, null)`. That probably passes the value where the required flag belongs. I will call it as (key, false, value). Tests should cover child traversal, a null record, routing with equal but distinct strings, a key collision after deletion, and the declared default of an optional argument.